The main screen only offers the four YIFY movie lists. Users have no way to see trending movies from the catalogue service, no way to search for a movie, and no way to open their wish list from there. Trending and search should be tabs, and the wish list should be a menu action.

Today NewMainActivity holds two parallel lists: PAGE_TITLES gives the tab names and PAGES gives the fragment suppliers, indexed by fragment number from 0 to 3. The "fragmentNumber" extra chooses which page is shown first. So adding a tab means adding an entry at the same index in both lists. Here that is index 4 for trending (PopcornFragment) and index 5 for search (SearchFragment). The wish list is not a list page, so I will reach it through an options menu that starts WishListActivity. It should not be a seventh tab. That also means a menu resource with an action_wish_list item has to exist.

In MainScreenTest, fragmentNumberPicksTheList walks every number and checks which fragment is shown. I will extend its expected array with the two new classes so it covers numbers 4 and 5. That way the suppliers and numbering are pinned together, and a reordering would fail the test. The way out-of-range numbers are handled probably stays as it is and still needs a look.